InterstitialAdLoader exposes redundant entry points: a showInterstitial wrapper that duplicates showInterstitialAd, and an instance() function that duplicates the instance property in the companion. The class should offer one name for each operation so callers stop mixing equivalent calls.

Right now the class carries alias wrappers under a comment saying they exist for some callers. load forwards to loadInterstitial, and showInterstitial forwards to showInterstitialAd with the same arguments. In the companion, the lazy instance property is also exposed through an instance() function, and create() returns the same value. These duplicates make it unclear which name is canonical. They also let callers drift between spellings of the same operation.

I'll drop the showInterstitial wrapper and the instance() function, and update the comment to speak of a single alias. I'm keeping load and create() for now, since they may still have real callers. Because nothing else in the project changes alongside this, I still need to confirm that no code calls showInterstitial or InterstitialAdLoader.instance() with parentheses. Any such caller would stop compiling and would need to move to showInterstitialAd or the instance property. A test only needs to confirm that instance and create() return the same singleton.